The cloth-change screen still calls the older helpers for view binding, analytics logging, the network check and native-ad loading, while the other result and enhance screens have moved to one shared set. This leaves the project split between two parallel helper sets. The screen should use the same shared helpers as the rest and behave exactly as before: same layout, same "Activity_Cloth_Change" event, same ad-visibility rules and the same native ad slot.

In onCreate, ClothChageActivity inflates its layout through viewbinding.BindingUtils.setContentView and casts the result to ActivityClothChageBinding. It logs "Activity_Cloth_Change" through utils.AppUtils.logEvent and checks connectivity with utils.AppUtils.isNetworkAvailable. When the network is up and com.google.common.reflect.AuX_2.break_() returns false, it loads a native ad through ads.NativeAdHelper.loadNativeAd. In every other case the ad frame is hidden. ClothResultActivity, UpScaleResultActivity and EnhanceScreen now go through app.binding.ViewBindingInflater, app.feedback.AppUtils (logAnalyticsEvent, isNetworkAvailable) and ads.NativeAds, so this screen is the odd one out.

I'll swap each call for its counterpart and keep every argument as it is: the layout id, the cast, the null first argument and the event name, the "native_cloth_change" tag, small_native_ad_layout_new and the ad unit id. I could add wrapper methods in the old helpers that forward to the new ones, but that keeps two APIs alive. The other screens already call the new classes directly, so I'll do the same. I'm leaving the break_() check alone; its meaning is unclear and it isn't part of this task.

Before switching, I need to confirm that ViewBindingInflater.setContentView returns something that can be cast to the binding type. logAnalyticsEvent must accept a null context, and NativeAds.loadNativeAd must take parameters in the same order. Anything else in this file that still points at the old helpers, probably an onDestroy that destroys the native ad, needs a look too. A test should check that the screen opens and logs the event. It should also show the ad frame only online with break_() false, and hide it otherwise.